Response handling across the wallet screens compares server results against bare literals: the success ResponseType of 1 and codes like "M0054". These magic values are scattered and easy to mistype. They should be named in one shared place, so every screen reads the same meaning and a change to a code happens once.

In the wallet-to-bank confirmation handler I check `responseType == 1` and then `responseCode.equalsIgnoreCase("M0054")` before reading the receipt fields out of RequestedData. The same literal 1 appears in the OTP, card list, profile and account-closure screens. Some codes also repeat with different meanings. "M00107" is used both for titles/countries and for a first-time account-closure lookup. So a raw string tells a reader nothing.

I'll put named constants in one shared class in the httputility package and import it here. 1 becomes SUCCESS and "M0054" becomes MONEY_TO_BANK_CONFIRM. Behaviour must stay identical: the same type test, and the same case-insensitive match on the code. For codes shared across screens, I'll give each use its own name that maps to the same value, so a value shared by two uses stays correct. A check should confirm each constant's value equals the literal it replaces. The existing flows, including the getString-based receipt parsing, should behave exactly as before.